The planner's recipe search screen no longer works with the search results it is given. Its list adapter still expects the old three kinds of row: a plain item, a recipe and a "no results" text. The search data now arrives as a richer set of entries: section titles, typed suggestions, categories, recent searches, paged recipe results and an empty state. Each kind needs the right row and the right tap behaviour. Tapping a category should start a category search. Tapping a recent search should rerun it. A suggestion tap should report where it was tapped. Recipe rows should keep their selected, locked and add states.

Right now the adapter defines its three row kinds by fixed numbers. 0 is a plain search item bound with a title and one click callback, 1 is a recipe, and 2 is the no-results text. `onBindViewHolder` casts each entry to the subclass its number names. Recipe rows show `primaryImage` when the list holds a single entry and `secondaryImage` otherwise. They take `onRecipeClicked` on the root and `onRecipeSelected` on the select button, and `locked` swaps the button to a lock icon with an empty listener. The imports of `ContextColorResolver` and `toUri` point at local helpers rather than the AndroidX ones.

The need is that the entries the screen now receives are `DiscoverySearchItem` subclasses: `Title`, `Suggestion`, `Category`, `LastSearch`, `PagingRecipeItem` and `EmptyState`. They carry different fields. Recipes have `coverImage`, `favImage` and `isLocked`. The empty state has `titleRes` and `bodyRes`. A category has a `titleRes` that may be -1, with `name` as the fallback. The old item, recipe and no-results types no longer match any of this, and a single "search item clicked" callback cannot tell a category from a recent search. The view model already has `categoryClicked`, `lastSearchClicked` and `searchTerm`, so the adapter should take one callback per kind. The suggestion callback should also take the tapped position, because the fragment probably uses it for tracking.

I could give each of title, suggestion, category and last search its own holder. They all render as a single title line in `ItemSearchBinding`, though, so I'll keep one `SearchItemViewHolder`. It binds the base type and switches on the subclass, both for the text and for which callback the root click fires. Titles and anything unknown get no click. That also removes the cast for those rows. The casts for recipe and empty-state rows stay, so the numbering has to be exact. I'll define the numbering once as a `viewType` extension on `DiscoverySearchItem` in this file: `EmptyState` is 1, `Suggestion` 2, `PagingRecipeItem` 3, `Category` 4, `LastSearch` 5, and everything else 0. The fragment also picks its layout from that number, so it must import this extension and not keep its own copy.

I'm also dropping the root click on recipe rows, leaving only the select button. The screen now seems to need only selection from this adapter, but I should confirm nothing in the fragment still expects a recipe-open callback. The image choice keeps its rule of one entry versus more, now using `coverImage` or `favImage`. The add icon becomes `ic_plus_rounded`. The no-results binding fields are renamed `tvTitle` and `tvDescription` in the layout, so those references have to follow.

Some edge cases need care. A category with `titleRes == -1` must show its `name` and not try to resolve a resource. `bindingAdapterPosition` can be `NO_POSITION` if a tap lands during an update, and the suggestion handler should tolerate that. A locked recipe must still show the lock and ignore taps, and a selected one is matched by id. The fragment also needs a read view of the current entries and a submit call with the selected recipes, so I'll rename `updateItems` and add a list getter. The fragment's imports and callback wiring change with it.

A test should open the planner search as a subscriber would. It should check that each entry kind gets the right row, that tapping a category starts a tag query, that tapping a recent search reruns it, and that a suggestion tap reports its position. For recipes it should check that a lone result shows the cover image, that a locked recipe's button does nothing, and that a selected recipe shows the check icon.